Tapping a solution button while the device has a network that isn't actually connected gets past the offline check. Instead of the "No Internet Connection.." dialog, the user gets a download attempt that can't succeed. The same gap shows up in the other paper adapters. Also, the 2018 ISC 12 Biology solution link should no longer be offered: that row should report "Solution Not Available!" like the others.

In this adapter both click paths, the question paper path and the solution path, fetch getActiveNetworkInfo() and treat only a null result as offline. A non-null NetworkInfo can still be disconnected or mid-connect, and in that state the code falls through to downloader.download with no usable link. The fix is to also treat !networkInfo.isConnected() as offline, so the same non-cancelable dialog appears. I'm keeping the existing null check and dialog rather than restructuring, because the sibling adapters for C12Biology, I10Computer, I12Accounts and I10EnglishLang are getting the identical condition. The remaining adapters probably need the same edit and still need a look.

In the solution switch, case "0" currently downloads the 2018 Biology theory solution. It should show the same "Solution Not Available!" toast as case "1", and the comment above the switch needs to say that no position downloads. The other cases I can see already toast. Offline, every row still gets the dialog first. A test should check three things: a null network shows the dialog, a non-null but unconnected network shows the dialog, and a connected network on position 0 shows the toast and doesn't call the downloader.